After login, the floating ball shows a coupon prompt bubble next to it after a short delay. If the game hides the floating ball while that prompt is up, the ball goes away but the prompt stays on screen by itself. Hiding the ball should also hide any prompt it is showing.

In the ball tests, windows() currently collects every view the shadow window manager holds that is still attached, whatever kind it is. Other SDK windows can probably be attached during the same flows, such as banners or prompts from the coupon and anti-addiction paths. That would make any count or scan of "the ball's windows" fragile. So I am narrowing windows() to the ball family only: AssistView, AssistPopView and CloseAreaView. The existing ball tests should then keep counting the same things.

The fix itself belongs in the floating ball's hide() path, which probably has to reach the pop view as well as the ball. I still need to check how that pop is held. The test should pin down the user-visible result. It logs in as "player", idles 5100 ms so the coupon prompt appears, and finds the AssistPopView among the windows. It asserts that the prompt exists, then calls hide() through SdkCore. Finally it checks that both the ball and the same prompt view are GONE. It holds on to the prompt it found rather than searching again, so if the view is removed instead of made GONE, the test shows that.